If a user saves a new display name right after logging in, before the first poll has loaded their profile, the name screen crashes instead of closing, even though the server accepted the change. The emergency contact screen does the same. Saving should succeed and close the screen whether or not the profile has loaded yet. Separately, the in-app alert broadcast should only reach the screen from the app itself.

In ModifyUserNameActivity, the success branch of the update callback calls mUser.setName(changedName) directly. mUser is the locally stored user, and probably stays null until the first poll stores it; setup already guards the prefill with a null check. So a save that finishes before that poll dereferences null and the screen never finishes. The server already holds the new name, so when there is no local user I simply skip the local update. I still notify mDataContainer and finish. I don't invent a local user object, because that would diverge from what the poll later delivers. ModifyEmergencyContactActivity has the same pattern for setEmergencyEmail and setEmergencyPhone, so it gets the same guard.

While I'm in the setup code, the alert receiver is registered with no export flag. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED so only the app's own broadcasts reach it. Older versions keep the two-argument call, and the version check needs the Build import. A test should log in without polling, save a name and then a contact, check that each screen finishes, and check that the server-side user shows the new name and phone.